Screens in the app use several inconsistently named ways to send the same POST request (sendListRequest, request, sendRequest, executePostRequest and others). Their error handlers also read the error event through differing field names. The online-apply-jobs screen should use the single unified request call and the unified error event fields, so all screens work the same way against one network layer.

OnlineApplyJobsActivity currently loads the job list with mHttpExecutor.sendListRequest. It passes the URL, the request bean, Hr_Jobs_Bean.class, itself as context, and options whose responseType is an ArrayList of Hr_Jobs_Bean. Its RequestErrorEvent handler filters on result.requestParams.contextClass and switches on result.errorType. The network layer is being consolidated so that post2 is the one request entry point. RequestErrorEvent now exposes requestInfo and type. The old accessors therefore no longer line up with the shared event, and other activities are making the same move.

I am switching the call to post2 with exactly the same arguments, so the list response type in options still applies. In the error handler I read requestInfo.contextClass and switch on type, and leave the 0/1/2 case bodies alone. A test should check that only events whose context class is this activity reach the switch. It should also check that types 1 and 2 still stop the refresh, close the dialog and reset the footer, and that post2 still returns a list of Hr_Jobs_Bean.